The grow-value service parses the memId inside ruleParamsJson as an Integer, so large member IDs or non-numeric text cause an unhandled NumberFormatException and not the service's usual "8000" illegal-value error. Accept long-sized IDs, and report malformed values with the usual "8000" error.

Today, after checking that memId in ruleParamsJson is not blank, the code calls Integer.valueOf on it and then rejects negatives with a UmcBusinessException "8000" saying the memId value is illegal. Two things go wrong. A memId beyond Integer range cannot be parsed even though it is a plausible member ID. And any non-numeric string, such as "abc" or "1.5", makes valueOf throw a raw NumberFormatException. That escapes the service's own validation style, so the caller sees a parse failure instead of the "8000" illegal-value message.

I'll parse with Long.valueOf, which widens the accepted range, and wrap the parse in a try/catch that turns NumberFormatException into the same "8000" illegal-value exception the negative check uses. That way every bad input gets one consistent message. The negative check stays as it is and still works on the Long. The variable name dayAlready is odd, but I'll leave it. I'll update the comment to say the value is parsed as a Long. Tests should cover: "5" passes; "-1" is refused; "abc" and a value beyond Long range both give the illegal-value error; a value above Integer.MAX_VALUE passes.